The alarm notification's tapped launch and its custom tone are unreliable. The launch PendingIntent passes an activity flag where PendingIntent flags belong. The custom tone, used when the notification setting is 3 (sound) or 4 (sound plus vibration), points at a hard-coded numeric resource id that can stop matching the tone after a rebuild. Tapping should reliably open the app, and the bundled tone should always play.

In AlarmReceiver, the launch intent's PendingIntent is built with `PendingIntent.getActivity(context, 0, launchNotifiactionIntent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That fourth argument is read as PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags, so NEW_TASK never reaches the activity start. Because we fire from a BroadcastReceiver context, the intent itself should carry FLAG_ACTIVITY_NEW_TASK. So I set it on `launchNotifiactionIntent` and pass 0 to getActivity, matching how the cancel intent is built. Request codes 0, 1 and 2 stay distinct, so the three PendingIntents don't collide.

For the sound, the URI is built from the literal "2131099648". Generated resource ids aren't stable: adding or reordering resources can shift them, and the sound would then point at the wrong resource or none. Referencing `R.raw.tone` resolves the right id at build time. I'd rather do that than look the tone up by name, which also works but loses the compile-time check. Both branches (in_notf 3 and 4) need the same fix. A test should check that the launch PendingIntent's intent has NEW_TASK set, and that for in_notf 3 and 4 the notification sound URI ends with R.raw.tone.